In the stamp editor, once a picture has been taken out of the list, tapping the "public" row no longer reliably flips whether the stamp is public. Both the stored value and the switch on screen should change on every tap, whatever pictures were removed before. Otherwise a user can publish a stamp with the wrong visibility.

The editor's list is a sequence of typed rows. With two pictures the types run through the picture rows to the public row, and after removing the picture at row 3 they read "04236". My guess is that the public row's click handler uses a position that was fixed when the row was bound. Removing a picture probably notifies only that one removal, so the rows below move up without being bound again. The public row's handler then keeps a stale index. It either changes the wrong item's isPublic, or its index falls off the end.

I could force a full rebind after each delete. That would hide the problem, but it drops the removal animation and leaves the same trap for the next change. I'd rather have the handler look up the holder's current adapter position when the tap happens, and ignore the tap if there is no position. Other handlers in the same adapter, such as delete_this_iv, probably have the same pattern and need a look too.

The test opens the editor with two pictures and reads the switch. It deletes row 3, checks the types, then taps stamp_ispublic_rl. It asserts that getIsPublic flipped between 0 and 1 and that the switch shows the opposite state.